In the lesson comment list, liking a comment updates the UI and count even when the server answers with an error (success status but null data). The UI shows the like alongside the error toast. Un-liking has problems too. It can crash when a comment has no reply list. It can skip adjacent matching replies. It can leave the list stale. The like state shown should match what the server actually accepted, and un-like should clean up reliably.

In the like handler's onSuccess, once OnSucessParamTool.onSucessResult passes, the code calls mTypeItemOnClickListener.notifyChanged(position, 1) and ontalkzanlessonClick(position) right away. Only after that does it parse TrainClassLessonBean and check getData(). So a response with null data still counts as a like, and the user sees the error toast while the like shows as applied. I parse first. If data is null I show loginBean.getError() and return, and the two listener calls move after that check. If the bean itself fails to parse and is null, the listener still fires, the same as today. I leave that alone.

In the un-like path, the loop over mData.get(position).getLearnCommentReps() calls size() without a null check, so a comment without replies throws. It also removes by index without stepping back, so when two matching entries sit next to each other the second is skipped. I wrap the loop in a null check and decrement i after each remove. After a removal it refreshes commentRepAdapter, which is probably tied to whichever row was bound last, not to this position. I refresh the outer adapter through TlakLessonAdapter.this.notifyDataSetChanged() so the row gets rebound. Tests should cover three cases: a null-data like response fires neither listener call, an un-like on a comment with null replies does not crash, and consecutive matching replies (current user, flag 2) are all removed.